The Cambiazo prepaid view model no longer builds against the shared code it depends on. The loading and forbidden states, the use-case error categories, the string formatter, and the section and rule data models have all been reworked with new names and access styles, but this view model still uses the old ones. It needs to compile again while behaving exactly as before. Loading shows first, each error category still maps to the same message or forbidden side effect, money values are still formatted for display, and every section still receives its title, images and values.

Today the view model starts `_uiState` at the bare `LoadingState`. When a fetch fails it switches on `result.errorTypes` using `NO_INTERNET_CONNECTION`, `ERROR_PROCESSING_REQUEST`, `NO_DATA_FOUND`, `OAUTH_ERROR` and `NO_AUTHORIZED`. It sets `formatType` and `unFormattedString` on a `StringFormatter` with property syntax, and it builds `ApplySectionData`, `RuleData`, `MainSectionData` and `CommonInfoData` using named arguments such as `message`, `description`, `icon`, `uri` and `titleAverageMonthlyConsumption`. None of these names match the current shared definitions any more, so this file no longer compiles.

The cause is outside this file. The state singletons are now reached through an `INSTANCE` field, and neighbouring code already does the same (`EmptyCardsState.INSTANCE`, `OnKeyboardBack.INSTANCE`, and `LoadingState.INSTANCE` in the loading coroutine). The formatter is driven through `setFormatType` and `setUnFormattedString`, as the outage adapter and the service number activity now do. Probably the formatter no longer exposes a readable property for these, so the Kotlin property syntax no longer resolves. I will follow those same forms rather than add aliases or wrappers to the shared types. Aliases would keep two vocabularies alive, and the other call sites have already moved over.

The error mapping needs the most care. I am mapping by meaning. `NO_INTERNET` keeps the no-connection message. `SERVER_ERROR`, `NETWORK_FAILED` and `EXCEPTION` together go to `error_processing_request`. `FORBIDDEN` emits `ForbiddenState.INSTANCE`. The old values and the new ones are not a one-to-one rename, so I still need to check the enum to see whether anything that used to hit a specific branch now falls into the `else` branch, or the reverse. That `else` branch stays, so unlisted categories are still handled however they are handled today. Errors still go only to `_sideEffect`, and `uiState` stays at the loading value after a failure, as the documentation on `_uiState` says.

For the data models, the job is to carry each value across to its renamed parameter without mixing up neighbouring ones. In `ApplySectionData`, the spannable goes to `discountText` and the formatted money goes to `formattedDiscount`. In each `RuleData`, the CMS or fallback text goes to `title`, the drawable to `placeholderRes`, and the SVG CMS value to `imageUrl`. `MainSectionData` follows the same pattern, with `titleText` for the title. `CommonInfoData` pairs the average-consumption title, image and value, then the months-since-last title, image and value. Because these are named arguments, a swap between two string parameters would still compile, so I want to check each pairing by eye.

The formatter is still reused, and each `format()` reads the string set just before it. I will keep every setter call directly before its `format()` so that the discount and the average cannot pick up each other's input. Other call sites of these models and enums may need the same treatment, and the wider build should show which ones.

A test should check four things. Each error category produces the expected side effect, with `FORBIDDEN` giving the forbidden state and the three server-type errors sharing the processing message. The initial state is the loading instance. A successful load produces a `DisplayState` whose main section, common info and rules carry the right CMS URLs and fallback strings in the right fields. The formatted discount and average reflect their own inputs.